The app's shared Runnable lives in a media-player UI package and has an opaque name, f0_2, though it has nothing to do with video playback. It should sit in the app's own listener package under a name that says what it does, so callers read clearly.

Right now, PreviewRetryRunnable builds its "try again" action for the error alert from com.google.android.exoplayer2.ui.f0_2, passing the AddressSelectionCallback and kind 1. ProfileSyncCallback uses the same class with kind 3 to close the edit-profile screen once the save succeeds. The class's own comment says kind 1 hands control back to the callback as a YES answer. Its package and name give no hint of that, so anyone reading the alert code has to go and open it to find out.

I'm moving the class into app.listeners2 and renaming it ContinueFlowTask. Its fields, constructor and kind values stay the same, so nothing changes at runtime. Here I drop the exoplayer import and construct the new name. Because the class now lives in another package, I need an import for app.listeners2.ContinueFlowTask unless one is already in place, and I should check that. ProfileSyncCallback switches to the fully qualified new name. A grep for f0_2 should turn up nothing. A test can check that tapping try again still passes YES to the callback.